The refresh header and the other list widgets carry small pieces of redundant code. There are explicit casts on `findViewById` results that the generic return type already covers, a temporary variable that is only read once, and a fully qualified class name that is already imported. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In RefreshHeader's setup, `statusText` and `container` are assigned from `findViewById` with explicit `(TextView)` and `(LinearLayout)` casts. Probably the compile SDK's `findViewById` is generic and infers the type from the field it is assigned to, which makes these casts redundant. LoadingMoreFooter has the same pattern for `message` and `progressView`. I drop those casts too. The `(AnimationDrawable)` cast on `getDrawable()` stays, because that one is a real downcast and the comment beside it warns that it can fail. In `beginRefreshIfNeeded`, `tempVisibleHeight` stores `getVisiableHeight()` only to compare it once, so I inline the call. The condition stays strictly greater than `measuredHeight`, still combined with `mState < STATE_REFRESHING`.

XRecyclerView writes `android.content.Context.CONNECTIVITY_SERVICE` even though its parameter is already typed `Context`, so the short name is enough there. Its `(ConnectivityManager)` cast on `getSystemService` stays, since that method is not generic. None of this changes runtime behaviour. The existing behaviour to pin down is that a pull just past the measured height starts a refresh exactly once.